The launcher's loading terms view still uses the ripple button from the sidebar view package. The ripple view is being consolidated into the theme store package, so this screen needs to use that shared widget. The "go" button must still continue once its ripple finishes.

Right now LauncherLoadingTermsView imports RippleView from com.welrovan.sidebar.view. It wires the "go" button through setOnRippleCompleteListener, passing an androidx.activity.result.a_2 instance that holds a reference to this view. The goal is one RippleView implementation, the one in com.welrovan.theme.store. That class probably exposes the completion callback as setRippleClickListener, not setOnRippleCompleteListener. So the import and the listener call both need to switch. The a_2 callback can stay as it is, provided it fits that listener's interface. I still need to confirm that interface's type and method name.

A bare import swap won't compile because the method names differ. I also don't want to add an adapter to the old sidebar class, since that keeps two copies alive. The layout XML for R.id.terms go probably names the sidebar class by its fully qualified name, so it has to point to the theme store class too. Otherwise findViewById would return the wrong type. Other users of the sidebar RippleView still need a look. A test should check that tapping "go" runs the same action as before, once the ripple finishes. It should also check that the exit link keeps its underline.